FindMyPhoneActivity sends messages to its handler using bare numbers: 260 when the terms dialog is shown and 4124 to continue once storage permissions are held. A reader cannot tell what these numbers mean without tracing them into the handler, and typing one wrong in any of the three proceed sites would quietly break the flow. Each message should be referenced by a meaningful name, with behaviour unchanged.

Today the activity passes 260 to DialogUtils.showDialog as the message for the terms dialog. It calls mHandler.sendEmptyMessage(4124) in three places: in requestPermissionsOrProceed when hasAllPermissions() is true, in the permission-result path when permissionsGranted is true, and in the case 1 branch when permissions are all present. Only one comment explains 4124, and 260 is not explained at all. The handler's dispatch has to agree with these values, and nothing ties the senders to the receiver.

I want named constants on the handler class, UiHandler.MSG_AGREEMENT and UiHandler.MSG_PROCEED, defined there probably with the same values, 260 and 4124. The switch cases in UiHandler then use the names too, so sender and receiver share a single definition. I prefer this to constants on the activity because the handler owns the message protocol, and other classes that post to it can use the same names. The values must stay as they are, because DialogUtils may echo the number back, and I still need to check whether any other class sends 260 or 4124 directly. The comment that names 4124 should probably say MSG_PROCEED instead. A test should confirm that each constant still equals its old value and that the granted-permission path still sends MSG_PROCEED.